Images loaded into the clip view can still come out larger than the intended maximum decode size, up to nearly double it on the longer side, which wastes memory and can fail on big photos. The input streams used for bounds, decode and EXIF reads also stay open when one of those steps throws. The decoded bitmap should never exceed the limit, and every stream should always be closed.

The sampling loop keeps doubling `sample` while `Math.max(outWidth, outHeight) / (sample * 2) >= MAX_DECODE_SIZE`. That tests the next, halved size instead of the current one, so it stops as soon as halving again would drop below the limit. An image whose long side is 1.5 times `MAX_DECODE_SIZE` gets sample 1 and decodes at full size. I'll flip the condition to keep doubling while the long side is still greater than `MAX_DECODE_SIZE * sample`. That guarantees the long side divided by `sample` is at most the limit, and an image already within the limit keeps sample 1. I'm multiplying rather than dividing, which also avoids integer-division truncation. A failed bounds decode leaves the dimensions at zero or -1, so the loop doesn't run and sample stays 1.

The three stream uses each call `close()` only on the success path. An exception from `decodeStream` or `ExifInterface` skips the close. I'll wrap each one in try-with-resources, which also copes with a null stream. The outer try/catch and the rotation handling stay as they are.

Tests should pin down three cases. A long side just above the limit must get sample 2. A side exactly at the limit must keep sample 1. A side of 1.5 times the limit must no longer decode unsampled.